Other parts of the app need to know which draw is coming up next. One part needs the identifier under which votes for that draw are stored. Another needs the draw's date and name. Today that logic is internal to the draw schedule, and callers would have to rebuild it themselves. They should get answers that match the schedule's own key.

DrawSchedule already builds the current draw key with currentDrawKey(), which probably yields "yyyy-MM-dd_CATEGORY". It also computes the upcoming draw through nextDrawInfo(...), which returns a NextDrawCountdown holding targetTimeMillis and drawName. It honours overrideDate and overrideName. Neither result is offered to outside callers in a form they can use directly. I want a public accessor for the vote id that simply returns currentDrawKey(). Keeping it as a thin wrapper means the id cannot drift from the key the rest of the schedule uses. I also want an accessor that returns a DrawScheduleInfo made of a date string and a draw name.

For the date, I call nextDrawInfo with the current time and the existing overrides. I format targetTimeMillis as "yyyy-MM-dd" with Locale.US and TIME_ZONE. That makes the date match the key's own formatting, and a default locale or the device zone could otherwise shift the day. I pass the same mode value, 8, that I expect currentDrawKey relies on, though I still need to confirm that. A test should check that getScheduledDraw()'s date and name line up with getNextDrawId(), including when overrides are set. The DrawScheduleInfo type and its callers need checking too.